The sales-performance service is hard to read and keep up. Its filter and date-interval parameters use short, unclear type names, and its date calls use single-letter methods, so nobody can tell what they do. Around it, the code is moving to the project's readable filter type and Joda-Time's Interval. The chart data class now takes an Interval, and the branch filter dialog now builds app.db.filter.FilterCriteria. The service should accept and build those same types, so callers can pass them straight through. The filter it builds for the sales summary must stay exactly as it is now.

Today the service takes an `i_2` as the filter in `getVendedorPerformances` and `getPerformances`. `getResumoVendas` takes a `p` as its interval. To set `dataInicio` it calls `setIntervalo.f().G(0, 0, 0, 0).p()`, and for `dataFim` it calls `e().G(23, 59, 59, 59).p()`. The shape of these calls, start and end with an hour, minute, second and millisecond and then a conversion to a Date, suggests Joda-Time's `getStart`/`getEnd`, `withTime` and `toDate`. I'll map them that way. I'll also confirm that `f()` is the start and `e()` the end, which the `dataInicio`/`dataFim` keys point to.

I'm doing this now because the code around the service has moved to the readable types. `VendedorResumoVendasData` now takes `org.joda.time.Interval` in its constructor, and `BranchFilterDialog` builds `app.db.filter.FilterCriteria`. The service gives its interval to code that expects `Interval`, and it takes filters from code that builds `FilterCriteria`. It should use those same types directly. An adapter that converts between the old names and the new ones would only keep the unclear names alive. So I'll change the parameter types and imports and rename the date calls. The rest of each method stays as it is.

The methods must behave the same. Both list methods still reset the client and product counts on every row and keep the DAO's order. `getResumoVendas` still reads `tipoCalculoLucro` from the global configuration on every call. It still adds the same filters to one `FilterCriteria` and uses that filter for both the total and the detail rows. The time arguments keep their exact values: midnight for the start, and 23, 59, 59, 59 for the end. That last value sets the milliseconds to 59, not the end of the second. It may be worth a separate look, but this task is a rename and should not change results. A null interval still fails on the first `getStart()`, as the comment says.

Other code has to match this. Every caller of `getResumoVendas` must pass an `Interval`. `performanceRepository.listVendedorPerformance` and `listSupervisoresPerformance` must accept `FilterCriteria`. I expect those are being converted in the same sweep, but I still need to check them. `VendedorPerformanceFilter.DATA` must still accept a `java.util.Date`, which `toDate()` returns.

A test should build an `Interval` with times of day that are not zero. It should check that the filter's `dataInicio` is the start date at 00:00:00.000 and `dataFim` is the end date at 23:59:59.059. It should also check that the activity flag, the branch list and the profit calculation type get through unchanged. For the list methods, a test should check that every returned row has zero client and product counts and that the DAO's order is kept.